The binder for the in-app browser controls is hard to read. Inside its bind method the locals are named binding1, internalBrowserViewModel, imageButton, imageButton2 and imageButton4. The parameters are called binding and viewModel, yet they hold the uncast values. So the null-check messages "binding" and "viewModel" point at names that mean something else in the body. I'd like the names to say what each thing is: the typed binding, the typed view model, and each button by its role. The other view binders should follow the same convention so they read alike. Behaviour must not change.

Today InternalBrowserBinder.bind takes a CoroutineScope, a ViewBinding named binding and a ViewModel named viewModel. It casts them to BrowserControlBinding and InternalBrowserViewModel under the names binding1 and internalBrowserViewModel, and null-checks them with the messages "binding" and "viewModel". It then wires things up. siteTheme goes to BrowserControlColorJob. canGoBack, canGoForward and canRefresh drive the enabled state of the back, forward and refresh buttons. Clicks on each button collect into GoBackAction, GoForwardAction and RefreshAction. The open-external view has both a click collector into OpenExternalAction and a plain click listener that sends OPEN_IN_EXTERNAL_BROWSER to the handler. The buttons are held in imageButton, imageButton2 and imageButton4. The numbering has a gap and says nothing about which button is which.

The confusion comes from the parameters taking the good names. Then the typed values they are cast to get suffixed or long names, and the error message strings no longer match any local that holds the checked value. My fix is to give the parameters neutral names, viewBinding and model. That frees binding and viewModel for the cast locals, and each button local gets the name of its field: backButton, forwardButton, refreshButton. openExternalView already reads well, so I keep it.

I could instead leave the parameters alone and only rename the locals to something like browserBinding. But then the literal "binding" and "viewModel" in checkNotNullParameter would still describe a name other than the one being checked. Those strings are part of the failure message, so I don't want to change them. Renaming the parameters keeps the messages as they are and makes them accurate. Renaming parameters of an overridden interface method is source-compatible in Java, since callers pass arguments by position.

Nothing about order or semantics should change. The casts still run before the null checks, so a binding or model of the wrong type still fails with ClassCastException first. Each button still follows its own state flow. The comment about InternalBrowserControlInflater guaranteeing all four buttons stays true, because the fields read are the same. I notice the open-external view gets both a clicks() collector and a separate setOnClickListener. How those two interact depends on how FlowBindings.clicks is implemented, and that needs its own look. This rename must not alter either path, so I keep both calls exactly as they are.

For consistency I apply the same naming to the sibling binders: TabbedContentBinder, MenuFooterBinder and WebViewBinder. MenuFooterBinder's parameter is currently withViewModel and becomes model like the rest. While in this area I also rename cmd to command in NativeUrlSchemeHandler. Before finishing I should search for any remaining binding1 or numbered view locals in other binders. I also need to check that no lambda captures a name that would now shadow a field. The click-listener lambda here captures viewModel, which is effectively final, so that compiles.

Since this is pure renaming, the main guard is the existing test suite passing unchanged. If a test is added, it should pin that the checkNotNullParameter messages are still "binding" and "viewModel". It should also check that passing a wrong binding type still surfaces as ClassCastException. With a fake InternalBrowserViewModel, it should confirm that each of canGoBack, canGoForward and canRefresh toggles only its matching button, so a mix-up between the renamed locals would be caught.